The script function classes still compile against the dorvilin.lang package for Context and the exception they throw, but the scripting runtime they have to run on provides pnuts.lang instead. Every script function should build against that runtime and report failures through its exception type.

Right now getFilteredMasterRecipes imports Context and DorvilinException from dorvilin.lang. It wraps whatever getMasterRecipeManager().getObjects throws in a DorvilinException built from the exception and ctx. Several other script functions follow the same pattern, among them readTextFile, sendEmail, getStation and getAllRouteNames, and dialogErrorFromId uses the fully qualified name inline. The interpreter these functions target exposes pnuts.lang.Context and pnuts.lang.PnutsException, so the imports and the wrapped throw have to follow it. I could add a shim that maps the old names, but that only hides the dependency. A direct rename keeps every function consistent.

The class still extends DorvilinFunctionEx. Its signature has to accept pnuts.lang.Context, and I still need to check that. The wrapping keeps the same shape: it passes the cause and the context. Any file I miss will fail to compile, which flags it. A test should confirm that a failing filter lookup surfaces as a PnutsException carrying the original cause.